The debug context for the current stack frame cannot be built. The breakpoint manager hands it the stack frame object it actually has, but the constructor expects a different frame type. Separately, decoding an empty string constant crashes. Evaluation in a suspended frame should work again.

DebugContextImpl stores a FrameContext and its constructor takes one. The breakpoint manager, however, gets a StackFrameInfo from getCurrentStackFrame and passes it straight into new DebugContextImpl. I'd rather change the field and constructor to StackFrameInfo than add a wrapper or conversion, because the manager already treats StackFrameInfo as the frame and gates on it. I still need to check that every use of frameContext inside DebugContextImpl calls something StackFrameInfo actually provides.

The second problem is in decodeChars. Its guard is chars.length < 2, which also matches an empty string, and then chars[0] throws. Only a single-character string is meant to be XORed, so the condition should be exactly length == 1. scrambleChars in the manager has the same guard and is called with "" in several places, so it needs the same fix. A test should check three cases. An empty input returns an empty array without throwing. A one-character input comes back changed. A longer input is left alone by this step.